Every Robolectric test class that runs the app against the stub API server repeats the same field plus @Before/@After code to start and stop it. The wanted outcome is a single shared definition of that per-test lifecycle, so it can't drift between classes and new tests need no copy.

Right now ForgotPasswordTest, like PushTest, HomeTest, ProjectTest, ApiClientTest, GalleryTest, ConversationsTest and ConversationDetailTest, declares its own private ApiServer field. In each one, a @Before method assigns it from AppRunner.startServer() and an @After method calls server.stop(). The copies are identical, so any change to how the stub starts or stops means editing every class. I could move this into a JUnit rule field instead. But a small abstract base class in com.belbelia.android that keeps the same @Before/@After methods gives exactly the same per-test start and stop, with the least churn.

The field becomes protected, so subclasses that touch the server keep working. ForgotPasswordTest then just extends the base and drops the After, Before and ApiServer imports. I also need to check the other files that change alongside it for subclass methods named startServer or stopServer, which would silently override the base's methods. Each test should still start against a fresh server and leave nothing running afterwards.